The start-up tests only cover launching with a working network. Nothing checks what happens when the phone has no network at all. The splash screen should tell the user to try again later and close once they confirm. Without a test for this, a regression could leave offline users stuck on the splash screen or facing a crash.

The existing start test launches LoginSplashActivity with a normal network. It checks that a push device id is set and that the login screen comes next. There is no case for starting offline. I want a Robolectric test that makes the ConnectivityManager report no active network by setting the active network info to null through its shadow. The test then builds the splash activity from a MAIN intent and lets the looper idle. I'd rather drive the real system service than stub any app-level helper. That way the test goes through whatever connectivity check the splash screen really makes. I'm probably relying on a null active network being how that check sees "offline", and I still need to confirm it.

The test should pin down two things. First, the dialog text contains "请稍后重试". Second, tapping the dialog's confirm view, R.id.text_dialog_determine, leaves the splash activity finishing. I'll use the dialog() and dialogText() helpers from AppTestBase. The test needs imports for Context and ConnectivityManager.